The config type in app.config.mapper is being renamed, and the Adobe Target manager still uses the old name. Its dispatch override must take the renamed type so that it keeps matching the StoreState interface, and the build keeps compiling.

AdobeTargetManager implements StoreState. Its dispatch takes the config as a ConfigResponse and reads configState.config.featureFlags to build one prefetch request per feature flag. StoreState.dispatch now takes LocalConfigResponse, and the repository, ConfigSource and the toConfigState mapper move to that name as well. If this override keeps the old parameter type, it no longer overrides anything and the class stops compiling. The change is limited to swapping the import and the parameter type. The body can stay as it is because the new type still exposes a config property, which the mapper now fills by that name. I do not add an alias or adapter for the old name, since every caller is moving to the new one.

Other StoreState implementers probably need the same edit, so I need to search the project for remaining ConfigResponse references. A test should dispatch a LocalConfigResponse with several feature flags and check two things: that one prefetch request is built per boxId with no per-box parameters, and that the coroutine resumes.